The node representation classes are full of casts that do nothing. FigText variables are cast to FigText, `this` is cast to NetNode, and ints are cast to int. This clutter hides what the code does and triggers compiler and lint warnings. The casts should be removed with no change in behaviour.

In WebNodeImgH.makePerspective, `fn` is already declared as FigText, so `((FigText)fn).setText(...)` casts a value to its own type. The WebPerspective is built from `(NetNode)(this)`. Since the class extends WebNode, that cast is probably a plain upcast the compiler would do on its own. I should still confirm that WebNode is a NetNode and that WebPerspective has no overloaded constructor that the cast was picking out. The same pattern shows up in WebNodeImgV, WebNodeImgF, WebNodeWBClient, DualPortRep and WebNode1/2/3. NoPortRep and SinglePortRep also cast `textW` and `textH`, which are already ints, to int.

I am dropping the casts rather than introducing helper methods, because the goal is just less noise. In SinglePortRep, `(int)(textW/2)-20` becomes `textW/2-20`, which is the same integer arithmetic. The only test needed is that everything compiles and the perspectives render with unchanged geometry and port sectors.